The code is full of explicit casts on values whose type is already known: reading typed options in the bitmap decoding path, fetching view models with requireViewModel, and reading view-model state. The casts are noise. They hide the real types and make the code harder to read. The same reads should be written without the redundant casts, and behaviour must not change.

In decodeBitmap, the options.get reads are cast: the decode format, the downsample strategy, the preferred color space, and the Boolean for ALLOW_HARDWARE_CONFIG. That last one is cast only before booleanValue(), not in its null check. The keys look typed, so Options.get probably already returns the option's generic type, which makes the casts redundant. I still need to confirm that signature before dropping them. If get returned Object, the code would stop compiling, which is an obvious failure rather than a silent one. The null check on ALLOW_HARDWARE_CONFIG stays, so a missing option still counts as false.

The same pattern shows up in the fragment callbacks. requireViewModel() results are cast to ReceiptPreviewViewModel, RegisterViewModel, WalletViewModel and BillsTransactionDetailViewModel, and action.state is cast to ViewState. I expect those owners are generic over their view model and state types, so the casts can go too. This is a mechanical cleanup. Another option is suppressing the warnings, but that keeps the clutter. Since only compile-time casts change, runtime behaviour should be the same. A cast that was actually narrowing would fail to compile, so the build is the main check. Existing tests should pass unchanged, and it would be good to have one covering the missing-hardware-option path.